On the home screen, when the timetable reply lists the same period id twice under one period key, the joined id string for that key gets the id twice. For example, two "7__P1" entries give "7,7". Whatever uses that string later then sees the period repeated. Each id should appear only once for its key, while different ids that share a key are still joined with commas as before. This holds in every place the home screen builds this map from a timetable reply.

HomeFragment builds adPeriodMapNew from the timetable JSON in three places. Each period comes as "<id>__<key>". If the key is not yet in the map, the id goes in on its own. If it is, the code removes the existing comma-joined string, appends "," plus the new id without checking, and puts the string back. So a reply that repeats an id for the same key, or a later block that meets a period already recorded, leaves duplicate ids. The comment above the first block describes the joining, but nothing there stops repeats.

The fix is to append only when the id is not already one of the comma-separated parts. I split the existing string on "," and check membership with Arrays.asList(...).contains(...), which compares whole tokens. A plain substring check on the string would be wrong: "7" would match inside "17" and drop a real id. The other option is to change the map to hold a Set per key, but other code probably reads these values as comma strings, so I keep the string form and only guard the append. The remove/put pattern stays as it is, and so does the first-seen rule for periodHoursHeld and totalHours. I need to import java.util.Arrays, and I apply the same guard in all three places so they stay consistent. I also extend the comment to say that an id already present is not added again.

Tests should cover three cases. The same id repeated under one key must give a single id. Distinct ids must still join in arrival order, as in "7,9". An id that is a prefix or suffix of another, such as 7 and 17, must not be treated as a duplicate.